The booking search screen is now reachable from the main screen's booking link, not only from the booking details screen. When a user searches for a booking there and a result is found, the app crashes instead of showing the booking. The found booking should open in the booking details screen no matter which screen hosts the search.

Right now `showBookingDetails` in `BookingSearchController` hard-casts `activity` to `IBookingDetailsActivityView`. Its doc comment even warns that any other host throws ClassCastException. That assumption breaks once the controller can be hosted by the main screen, which probably doesn't implement that interface. I could make the main activity implement the interface, but then the main screen would need its own router handling for booking details. Simpler: keep the existing path when the host is a details activity, and otherwise launch `BookingDetailsActivity` via its `startActivity` with pnr, lastName and firstName.

A safe cast `as?` with an elvis fallback covers both cases. `activity` may also be null if the controller is detached, so the fallback uses `activity?.let` and does nothing then. I need to confirm that `BookingDetailsActivity.startActivity` accepts a nullable first and last name and routes to the details screen, and that the main screen's booking link actually hosts this controller. A test should check that a details host still gets its own `showBookingDetails` call, and that any other host starts the details activity with the same arguments without crashing.